On this screen, pressing the calculate button with an empty or non-numeric input field makes the activity crash, because the number parsing fails with nothing to catch the error. Users should instead see a short "Enter a number" message and be able to fix the input. The other calculator screens should behave the same way.

Separately, the choice between the ice loading case and the wind loading case looks wrong. The critical span that is compared against the ruling span is not the standard expression, so for some inputs the wrong case governs and the sag and tension results are off.

The click listener on calculate1 calls cal_cable() directly. Inside cal_cable, after the spinner index picks area, diameter, ultimateStrength and the other conductor constants, every EditText is read with Double.parseDouble. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so it leaves onClick and the app crashes. The existing comment even says the exception is thrown.

I want to catch it in the click handler around the cal_cable() call and show a short Toast reading "Enter a number". I prefer this to wrapping each parse. cal_cable reads all its inputs in one block and then computes a long chain of values, so leaving the whole method on the first bad field is the simplest way to ensure no half-computed result is used. It also matches the Angle screen, which catches around cal_cable() with the same Toast text, and ct, Light and cable, which show the same message. The parses come right after the table lookup and before the calculation, so probably no output view is written before a throw. I still need to check that nothing shown on screen is set earlier in the method. The comment above the parses should say that the click handler reports the failure.

The second problem is sagLength. It is computed as sagHeight/weight·√sagTerm. But sagHeight is weight·Sr²/(allowableTension·8), so that expression works out to Sr²/(8·allowableTension)·√sagTerm. That is not a length to compare with Sr. The critical span in the state-change method is allowableTension/weight·√(24·α·ΔT/(difference of squared load ratios)). So I will use allowableTension/weight in place of sagHeight/weight and restate the comment as "critical span". The branch logic stays as it is: longer than Sr picks the ice case with TIC and weightWithIce, otherwise the wind case with TT and resultantLoad. The existing note about loadRatioA equal to loadRatioB still holds. A zero denominator makes sagTerm infinite, so the ice branch is taken, or NaN, so the comparison is false and the wind branch is taken. That is outside this fix.

For tests, I need two. First, clicking calculate with any field empty, and with one holding non-numeric text, shows the Toast without crashing. Second, for a known conductor index and inputs, sagLength should equal allowableTension/weight·√sagTerm. Spans just below and just above that value should select the ice case and the wind case respectively. That pins down both the formula and the direction of the comparison.